When I open an existing geofence address to edit it and save without touching the radius, the saved radius goes back to the default of 100 instead of keeping the value it had. Editing should keep the rail's existing radius unless the user actually changes it.

In edit mode the activity receives a railAddressBean. It prefills the "修改" label, the longitude, the latitude and place_str. That lets a save go through without picking a new location. The distance field is not prefilled, though, so it keeps its default of 100. Any edit that only changes the name or keeps the same place then quietly overwrites the rail's configured radius. The fix is to copy railAddressBean.distance into this.distance next to the coordinates, inside the same null check. That way the bean is known to be non-null there.

I still need to check whether the radius control on screen (probably a slider or input) is built from distance before or after this block. If it is, it also needs to show the loaded value so the UI and the saved value agree. A test should open an edit for a rail whose radius is not 100, save without changes, and check that the stored distance is unchanged.